The helper class behind our failed-state checks is called `Logger3`, and the method `RealBufferedSink` uses for its "closed" check is just `n`. Neither name says what actually happens: every method on that class throws an `IllegalStateException` carrying the message. Nothing is logged. Readers keep assuming a closed sink or a bad dialog setup only writes a log line and carries on. I want the class and that method renamed so every call site plainly reads as a failed state check that throws. The `RealBufferedSink` class comment should match. Behaviour must not change.

In `RealBufferedSink`, each write method first checks `closed`. On an open sink it writes into `buffer`, calls `emitCompleteSegments()` and returns `this`. The `ByteBuffer` overload returns the byte count instead. On a closed sink it calls `Logger3.n("closed")`. `flush` and the `write(Buffer, long)` overload hit the same call on a closed sink. The helper's own doc says every message method throws `IllegalStateException` with its message, so `n` never returns. The trailing `return null` and `return 0` are only there so the compiler accepts the method. The trouble is the names. `Logger3` suggests logging, `n` suggests nothing at all, and the class comment says writes are "sent to Logger3.n", which reads like a log call.

I'm renaming the class to `StateCheck`, which says what it does at every call site. I'm also renaming `n` to `raise`, since that method throws. I'm leaving the other method names alone: `error`, `log`, `fail`, `logError`, `report` and `illegalState`. They are spread across many files, and renaming them too would make this much larger for little gain.

I considered making call sites throw `IllegalStateException` directly. That would change control flow in every caller and make the trailing returns unreachable, which is a behaviour-level edit. It doesn't belong in a rename. Keeping the helper, with only new names, means no caller changes meaning.

The rename reaches every file that calls the helper, not just this sink: `SheetDialog`, `ChooserPopupHelper`, `ThreadLocalFactory`, `IndexedIterator`, `TabsServiceConnection`, `DispatchRunnable2`, `QuickAction`, `IconListPreference`, `CursorListAdapter`, `MainDispatcherLoader`, `ParallaxWallpaperEngine`, `ComposeMeasurePolicy`, and probably others. Files that import `unnamed.Logger3` need their import switched. Same-package users only need the reference updated. Callers of `n` other than this sink still need a look, so the method rename doesn't leave a dangling reference.

In the `RealBufferedSink` class comment, I'll replace the old name with `StateCheck.raise`. Its claim that closed writes return null or 0 also sits uneasily with a helper that throws, so that wording still needs a look. Some nearby comments in other files speak of a failure being "logged". Those probably deserve a second read, but the rename shouldn't quietly reword them.

A test should pin down that behaviour is identical. After `close()`, each `RealBufferedSink` write overload, the `ByteBuffer` write and `flush` should each throw `IllegalStateException` with the message "closed". Before close, writes should still return `this`, or the written count for the `ByteBuffer` overload, and data should still reach the sink. Beyond that, a clean compile across the project is the real check that no reference to the old names survives.